The shared base binding classes in app.binding, such as GameIconBaseBinding, have no way to be inflated directly. Callers must go through each concrete layout's own binding. They should be inflatable from a LayoutInflater, a parent ViewGroup and an attach flag, giving a typed binding for the layout that uses them.

GameIconBaseBinding is an abstract ViewDataBinding. It holds gameIcon and gameNameText and passes the view and component to super with 0. It has no static entry point for inflation, so code that only knows the base type cannot create one. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search_recent_play. I import R from com.dalsalor.game_component and pass null as the binding component. This matches the usual generated-binding form. It keeps the layout choice inside the class, so callers don't have to pick one.

The sibling bindings need the same method, each tied to its own layout: IconLayoutBinding, SingleImageBinding, TextOnlyBaseBinding and the others. Because the layout is fixed per base class, I still need to check that item_search_recent_play's generated binding really extends GameIconBaseBinding. If it doesn't, the returned binding may not be that type at runtime. A test should inflate with attachToRoot both false and true, then check the result is non-null and that gameIcon and gameNameText are bound.